In the enhance screen's view model, the face jobs are written out inline among everything else. One job pastes each chosen face variant onto the source photo and publishes the result. The other previews one face with the currently selected variant. Both should become separate steps that can be read, tested and reused without changing what the user sees: the same loading and ready signals, the same busy flag and the same result picture. The screen's collectors and face steps also need access to the view model's result path, event bus, busy flag and variant list.

Today `cropFaces` does the whole job inline. It raises the busy flag and sends `ProcessingEvent.STARTED`. Then it keeps only the faces that appear in the selection and that have variants, and for each one it looks up the chosen variant URL with `getOrNull`, falling back to an empty string, and downloads it. Next it decodes the source into a mutable ARGB_8888 copy and emits the `composeFaces` output as the enhanced path. Last, it sends `FINISHED` and lowers the flag. `showFace` also raises and lowers the busy flag, but it sends no processing events. It finds the face by `faceId`, takes the variant at `selectedFace`, and emits the `overlayCroppedRegion` path only when both the face and the bitmap exist.

I want these two bodies moved into `FaceCropProcessor` and `FaceSelectionEmitter`, with the view model delegating to them in one line each. I prefer this to splitting the view model into several smaller view models, which its size might suggest. The other view model methods stay where they are, and callers keep calling `cropFaces` and `showFace`. The steps need a handle to the view model, besides the selection or the target, and must reach what they use from outside it. So I expose the result path as `savedUriState`, `savedUriFlow` and `resultPathState`, the event bus as `eventChannel2`, downloading as `loadBitmap`, the variant list as `state`, the busy flag as `isLoading`, and variant picking as `selectModel`. They are thin getters over `enhancedPathState`, `enhancedPathFlow`, `eventChannel`, `facesFlow` and `busyFlow`, and a thin wrapper over `selectVariant`, so no second source of truth appears. I also add `exportErrorState`, which holds the first export error until it is shown. Several names point at the same flow, which is redundant, but each caller keeps the name it reads naturally. The selection becomes a `HashMap<Int?, Int>` because the face ids in the responses are probably nullable.

Several behaviours must survive the move. Faces with no variants, or ones left out of the selection, keep their original pixels. A variant index out of range must yield an empty URL and not a crash. The preview must stay silent when either the face or the bitmap is missing. The crop step must still send start before the result and end after it, whether it uses `ProcessingEvent` directly or through the `ProcessingSignal` aliases. I also need to check how the new steps handle the busy flag when a download or decode throws.

Other pieces depend on this. The screen's lifecycle collectors read `eventFlow` and map STARTED, FINISHED and `ShowError` to screen states. The crop step hands a read-only list to `ImageUtils.drawStickers`, which needs the list-converting extension. The preview step probably relies on the `overlayCroppedRegion` extension with its parameter names.

Tests should pin down several things. A crop over two faces, where one has no variants, publishes a path, and events arrive in the order STARTED then FINISHED. The busy flag is false when the crop ends. A preview with a missing face or an out-of-range variant leaves the result path unchanged. A valid preview publishes a new path.